When the editor opens a picture from the preview and the image finishes loading before the preview surface exists, the picture never appears once the surface comes up. The loaded image should be shown on the preview as soon as its surface is ready, whatever the order of loading and surface creation.

At present GLRenderView.setRenderSource returns early when no renderer is attached, so the RenderState is dropped rather than stored. The renderer arrives only with the surface. If EditActivity finishes loading the image during create, before the TextureView has a surface, the source is lost and nothing is drawn later. The fix is to always write the source into renderParams.state and then return early only for the resume call when the renderer is null. The renderer created with the surface can then probably read the stored state. I still need to confirm that the surface-available path actually uses renderParams.state and triggers a draw. This is simpler than having the activity re-send the source when the surface appears.

The test in AlbumEditorsTest should build EditActivity, call only create, and wait for imageLoaded. It should assert that glView.renderer is still null, so the ordering really is load-before-surface. Then it registers setFirstRenderCallback, drives start, postCreate, resume and visible, and waits until the first render fires.